The competition search screen and the stock search screen each keep the most recent search keyword in a field called `string`. That name says nothing about what the field holds, and the same name also appears as a method parameter. This makes the stale-reply check in the 1169 response handler hard to follow. It is also easy to mix up with the cached `name` of the last answered query. Please give this field a name that states its purpose, the same in both fragments. Behaviour must stay exactly as it is: which replies are accepted, which are dropped, and when the cache is reused.

Right now SearchCompetitionFragment stores the user's query in a field named `string`. `getSearchCompetition` takes a parameter also named `string` and copies it into `this.string`. This happens before the early return when `listview` is null, so a later 1169 reply can still be matched. `initHistoryData` sets the field to "" when the header views are bound, which makes any pending reply with a non-empty name fail the check. In the 1169 handler, `string.equals(bean.name)` decides whether `name` and `data` are updated. The field `name` is separate: it holds the keyword of the last accepted reply and drives the cache reuse. Having both `name` and `string` makes it unclear which one is the pending query and which is the answered one. The parameter shadowing the field makes it worse.

The fix is a pure rename to `searchKeyword` for the field, and also for the parameter of `getSearchCompetition`, since that parameter feeds the field and the request body. I keep `this.searchKeyword = searchKeyword` explicit because the parameter still shadows the field. I could instead rename the parameter to something else to avoid the shadowing. But keeping one name for the same concept across the setter, the cache comparison and the `name` request pair reads more clearly. `name` stays as it is, because it has a different meaning.

SearchStockFragment uses the same pattern, with its own `string` field, a reset to "" in its history loading and a keyword check in its 1169 handler. It gets the same rename so the two fragments stay parallel. Its `getSearchStock(String name)` parameter is left unchanged. The comments that mention the field by name, such as the Javadoc on `initHistoryData`, need updating too.

Behaviour should not move at all. The field is still initialised to null until a search or a history reset, so `searchKeyword.equals(...)` in the handler can still throw if a reply arrives first. The surrounding try probably catches that, but I'm not changing it here. A test should confirm three things: a reply whose name differs from the latest keyword is ignored; a reply arriving after the history reset is dropped; and repeating the last non-empty query reuses the cached data without a new 1169 request.